The background sync service crashes when Android restarts it after killing it, because the restart arrives with no intent or with no extras. A folder sync that fails also keeps going: it goes on to download article contents, or starts the next folder, even though the sync has already ended. The service should survive a restart and do nothing further once a sync has failed.

Today onStart reads intent.getExtras().getString(ACTION_KEY) directly. When the system restarts the service, the intent can be null, and an intent can also come without extras, so this throws a NullPointerException. I treat a missing intent or missing extras as a null action. Every action check is written as SYNCALL_ACTION.equals(action), so a null action falls through to the branch that only runs stopServiceIfIdle, and I update the Javadoc to say so. Checking for null once, where the action is read, is simpler than guarding each branch.

In the per-folder finally block, the code runs the follow-up step every time: the content loader for folders other than id 2, and notifySyncFinished(folderId, false) for folder 2. According to the comment I'm adding, a failure in the try body has already cleared busy and ended the sync. Running the follow-up anyway starts work for a sync that is over. Adding an isBusy() check to each branch of the follow-up in the finally block covers both branches with one small condition each. A test should check two things: an onStart with a null intent does not throw, and a failed folder sync starts no content load and no next folder.